The idle, before-first-load variant of the notification ResultState is called FlaggedDefault. That name does not say what the state means, so every collector that branches on it reads oddly. It should be renamed to describe the initial state, and all flow collectors should be updated so the project still builds.

In LoginStatusCollector, the emitted ResultState is checked against SuccessState, ErrorState, LoadingState and finally FlaggedDefault. That last branch has an empty body, so the name is the only hint about what the state is. Four of the other collectors treat it as the "Initialization" case. ServiceStoreCollector's doc comment says it only logs, and HealthCareResponseCollector, BookingByIdCollector and CoffeeStoreObserver log "Initialization" when they see it. The renamed type is InitialState in app.notification, next to LoadingState and the other states.

This is a pure rename. Here I change only the import and the instanceof check, and the empty branch stays as it is. Every file that imports FlaggedDefault needs the same change, including ServiceStoreCollector's doc comment. The unused local booleans in other collectors also change. The declaration in app.notification has to be renamed as well, and I need to search for any remaining references. Behaviour should not change, so a clean compile plus a test that the initial state leaves the login view-model's error fields untouched is enough.